When the NFC reader screen opens without any MRZ-derived authentication data, it still goes straight to scanning, which cannot succeed. Instead, the user should first get the screen for entering the authentication data, with empty fields, and NFC should not be turned on until then.

Right now onResume treats the first resume (scanState INITIAL) the same way every time: it shows the scanning screen, sets IN_SCANNING and turns NFC on. It never checks whether mrzInput exists, so a launch without MRZ data puts the user on a scan that has nothing to authenticate with. The fix is to branch on mrzInput being null during that first resume. In that case I add EditNFCAuthDataFragment, passing a bundle whose AUTH_DATA_FROM_MRZ_EXTRA list holds three empty strings so the fragment gets blank fields instead of missing arguments. Then I set scanState to NOT_SCANNING, which the existing comment says keeps NFC off on later resumes. I commit with commitAllowingStateLoss because this runs inside onResume.

The container id is a raw integer literal whose meaning is unclear. I still need to check that it matches the container the other fragments use. I also need to check how the edit fragment hands data back and restarts scanning. A test should launch with no MRZ data and assert that the edit fragment appears and NFC stays off. A second test should launch with MRZ data and confirm scanning starts as it does today.